When new chat messages are appended in the accounts chat screen, the list is refreshed with the wrong notification. The rows are reported as changed instead of inserted, and the range count is wrong. The new messages should show up as proper insertions, and the old last row's bottom spacing should move to the new last row.

Right now, for an append, `onEventMainThread` merges `event.chatModels` into `adapter.getData()` first. Only then does it compute `start` as `adapter.getDataSize() - 1`, which is measured on the already-grown list. It passes `end = start + event.chatModels.size()` as the second argument of `notifyItemRangeChanged`, but that argument is an item count, not an end index. So the adapter is told that rows changed, when rows were actually added. The start offset is skewed by the number of merged items, and the count is inflated. I also can't assume that `mergeMessages` adds exactly `event.chatModels.size()` rows, since it merges rather than simply appending.

I'll capture the size before the merge and derive the real count from the size difference. Then I call `notifyItemRangeInserted(start, count)`, so the added rows animate in correctly. Separately, the former last row carries the bottom spacer, which now belongs on the new last row. So when `start > 0 && count > 0` I refresh `start - 1`, guarding against an empty list and a merge that adds nothing. A test should append 3 items onto 10 and check for an insert at 10 with count 3, plus a change at 9. It should also cover an append onto an empty list and a merge that adds no new rows.